PositionsViewModel subscribes to the repository's positions LiveData with observeForever and never unsubscribes. Each destroyed ViewModel therefore stays alive and keeps receiving updates. When the ViewModel is cleared, the subscription should end so cleared instances stop reacting and can be garbage collected.

Right now the constructor seeds currentPositions from repository.getCHMPositions() and then calls observeForever on repository.getPositionsLiveData() with the method reference this::onPositionsChanged. onCleared only calls super. Nothing ever removes that observer. The repository's LiveData probably lives longer than any one ViewModel, so it holds a strong reference to every PositionsViewModel ever created. Those ViewModels keep running onPositionsChanged after their screen is gone. The obvious fix is removeObserver in onCleared, but it can't take this::onPositionsChanged again. Each evaluation of a method reference builds a new lambda instance, so removeObserver would not find the registered one and would quietly do nothing.

So I keep one Observer instance as a final field and pass that same object to both observeForever and removeObserver. It is initialized before the constructor body runs, so it is ready when the constructor registers it. The removal goes before super.onCleared(). Nothing outside this class needs to change.

A test should create the ViewModel, trigger onCleared, and then check that the repository LiveData has no active observers. It should also check that posting a new value no longer reaches onPositionsChanged or changes currentPositions.